When a ButtonCustom is built with a drawable name that has no matching resource, the constructor silently swallows the error. The button ends up half-initialized: image, title and imageIn may stay at their defaults. Bad names should fail loudly, and title should always be set.

Right now the constructor assigns mContext, separator and application, and then calls getDrawableInt(image) before assigning title. Both NoSuchFieldException and IllegalAccessException are caught and ignored. So if the image name is wrong, title, image and imageIn all stay at their defaults, and the caller gets a broken button with no hint why. The Javadoc even documents this partial state. I want a bad name to surface at construction time. I'll rethrow each checked exception as an IllegalArgumentException, because it is unchecked and signals a bad argument. Declaring the checked exceptions would instead force changes on every caller, which I'd need to check. I'll wrap the original exception as the cause so the missing field is still visible.

I'll also move the title assignment ahead of the lookups so it no longer depends on their success. Since the constructor now throws, that mostly matters for readability and the updated comment. The not-found message names both image and imageIn, since either lookup could be the one that failed. Callers that relied on silent fallback probably need a look. Tests should cover three things: a missing drawable name throws IllegalArgumentException with NoSuchFieldException as its cause, valid names still construct normally, and title is set in that case.